When the mapping-domain launch step runs on a response where `auth_uuid` is missing, it cannot store or register an auth id, and the home screen launch breaks. The launch should go on, with a missing id stored and registered as zero.

Right now `MappingDomainLaunch.invoke` passes `result.auth_uuid` straight to `SharedPrefApp.setLong("AUTH_UUID", ...)` and then to `updateAuthCycle`. Both expect a plain Long. The response field probably is, or is becoming, nullable, because the mapping response can come back without an auth id. I want a missing value to fall back to `0L` in both places. That keeps the existing order, where the pref is written first so the later AUTH_UUID check reads it. It also keeps the pref and the auth cycle register in agreement.

I'm not going to skip the write when the id is null. A skip would leave a stale AUTH_UUID from an earlier session in the pref, and that check would then act on the wrong value.

I still need to look at whether any reader of AUTH_UUID or of the auth cycle treats 0 as a real id. A test should cover a null `auth_uuid` and confirm that 0 is stored and registered and that `handleDataResponse` still runs. A second test should confirm that a non-null value passes through unchanged.